After signing up, the settings tab of the user account screen does not show the stored notification choices on the right switches: values end up on the wrong switches. For example, e-mail notifications should appear off until the user turns them on. Each switch should show its own stored choice.

UserOptionsModelBuilderImpl.init takes seven boolean flags and passes them to the UserSettingsFragmentViewModel constructor in init's own parameter order. The constructor's order is different: push first, then general information, service update, favorites, my trips, server trip and e-mail. Because every argument is a plain boolean, the compiler accepts the mismatch and each value quietly lands in the wrong slot. The Javadoc even says the orders must match, which is the wrong assumption. The settings switches then read the wrong fields.

I will reorder the arguments at the call site to follow the constructor's order. Reordering the constructor's parameters would also work, but other code probably builds the view model directly, so that still needs a look before touching the constructor. I will rewrite the comment to say the two orders differ. I will also add a UI test. It signs up, opens tab 1 of the sliding tabs, and checks two switches: the on-steps trip switch should be checked and the e-mail switch unchecked. That pins down at least one true flag and one false flag landing in their own slots.